Two player-state fields in GameWorld, Life and Coins, are capitalised, while every other field (score, killCounter, keyCount) is lower camelCase. Rename them to life and coins so naming is consistent, and keep all the tests that read or write them by name working.

GameWorld holds the player state as protected statics. Life and Coins start with a capital letter, but killScore, keyCount and the rest do not. Besides the field declarations, the engine uses them in several places. The HUD loop compares life to each heart slot and encodes coins. The game-over branch checks whether coins is at least zero. The cheat code sets coins to 99. The death timer decrements coins, and the damage routine subtracts the amount from life. All of these have to be renamed together.

The harm comes from the tests. They reach these fields reflectively through set and num with string names, so the compiler does not catch a mismatch. A stale "Life" string would only show up at run time, and the result could be a lookup failure or a waitFor that runs until its timeout. So every string literal has to change as well. That covers FightTest, MoveTest, ContinueTest, DieTest, PickupTest, PauseTest, HiscoreTest and the GameHarness newGame setup. I also still need to look for any remaining capitalised literals in the project. Once nothing refers to the old names, the existing suite is the check for the rename.